The home screen's scan-done header view keeps its view binding private and types it as a generic, oddly named binding class that takes an unexplained trailing argument. The home screen cannot reach the header's percent circle or storage text to fill them in. The header should expose a clearly typed binding for its own layout, so the used-storage percentage and text show correctly.

Right now `HomeTopScanDoneView` looks up its children by id with `ViewFinder.findChildViewById` and passes them into `AdEventFactory`, along with a stray `1`. It stores the result in a private `binding`. Because of that, `setPercentage` has to reach through `binding.percent` and cast it to `CirclePercentView` before it can call a setter. `HomeFragment` needs `scanDoneView.binding.percentView` and `binding.storageText` to show used versus total storage. A private field of that type can't give it those. I'll type the field as a dedicated `HomeTopScanDoneBinding` and drop the `private` modifier. The binding is built from the same frame, percent view and three text views, without the trailing argument. Adding more pass-through setters on the view was another option, but the fragment already addresses the binding directly. Matching that keeps one place that knows the layout.

`setPercentage` becomes a block that assigns `binding.percentView.percentage`. That probably relies on the new binding typing `percentView` as `CirclePercentView`, which the binding class needs checked for. It also follows the `percentage` property that other callers now assign, such as `GuideScanDoneBoostFragment`. The missing-id path still throws as before. A test should inflate the view and check that `setPercentage` reaches the circle. It should also check that the fragment can set `storageText` through the exposed binding.